When a push payload cannot be turned into a push message, the notifier keeps going and tries to jump to a page or post a notification from nothing, which likely crashes or misbehaves. Bad payloads should be logged and refused, returning false, instead.

In PushNotifier, the handler parses jsonStr with parsePushMessage and goes straight into the isDirect branch, which jumps directly, or the branch that puts the message in the notification bar. Both use pushMessage with no null check. parsePushMessage probably returns null when the string is malformed or missing fields, so a bad payload probably reaches those branches with a null message. I'll stop right after parsing: warn "can not handle push message, pushMessage==null" and return false, so callers can tell the message was not handled. Guarding inside each branch would repeat the check and still let later code run.

This early return also skips the "receive" event report further down. So the comment there, which says the method returns true regardless, is now wrong. I'll reword it to say that invalid JSON at that point only logs and the method then returns true. A test should feed an unparseable payload on both the isDirect and non-direct paths, expect false, and expect no navigation, notification or event report.